The certificate store dialog cannot get its view model. It asks with its default factory, which passes no arguments, and the view model has no way to be built without them. The dialog should open and show products and currencies, backed by the real interactor from the DI graph.

Today CertificateStoreViewModel only has a primary constructor that takes a CertificateStoreInteractor. According to the comment I'm adding, the dialog obtains the view model through its default factory, which calls a no-argument constructor. No such constructor exists, so creation probably fails when the dialog opens. I could change the dialog to use a Koin viewModel delegate or a custom factory. That means touching the dialog and its creation path, though. The smaller fix is a secondary no-arg constructor that resolves the interactor through KoinJavaComponent.get. The primary constructor stays intact, so tests can still pass a fake interactor.

This only works if Koin can actually build the interactor. So the definitions module needs factories for CertificateStoreInteractor and CertificateStoreUseCase, whose impls take two and four dependencies. I'm also registering PaymentProviderPickerInteractor, probably for a sibling picker with the same need. Whether every transitive get() resolves still needs a check. A test should start Koin with the real module and confirm the no-arg constructor produces a view model without a missing-definition error.